Calls to the Kotlin null-check helpers in FileAttachmentActivity, such as `Intrinsics.d(...)`, use one-letter names that say nothing about what they check. Readers have to guess. They should read as descriptive calls that make each parameter check obvious, consistent with the rest of the codebase.

In FileAttachmentActivity, both the permission callback's `onSuccess` and the companion's `createIntent` guard their non-null parameter with `Intrinsics.d(name, "name")`. Elsewhere in the project the same helpers show up as `Intrinsics.a`, `Intrinsics.f` and `Intrinsics.c`. Their meaning is unclear unless you already know the mapping. That makes the code hard to review. The same cleanup is happening across other classes such as LocationViewActivity, RetryTimer and the Glide loaders. So I'm replacing `d` here with `checkParameterIsNotNull`, which the other files use for the same parameter guard.

The arguments and message strings stay exactly as they are, so behaviour should not change. This relies on the rest of the project resolving `Intrinsics.checkParameterIsNotNull` to the same check that `d` performed. I still need to check that before building. Any other one-letter `Intrinsics` calls in this file also still need a look. No new tests are needed beyond confirming that it compiles. A null passed to `createIntent` should still be rejected before the `Intent` is built.